The achievement issuance list draws each row its own way: a plain layout that only shows the achievement's title and park name. Everywhere else in the app achievements are drawn with the shared achievement row, so staff issuing an award see a different and poorer row than the guest sees. The issuance list should show each achievement with the same standard row used elsewhere. Tapping a row should still ask for confirmation before the achievement is issued. Without this the rows look inconsistent, and any later change to how achievements appear has to be made in two places.

Today AchievementIssuanceAdapter inflates item_issuance_achievement into its own ViewHolder. That holder looks up issuanceTitle and issuancePark by id. onBindViewHolder copies achievement.title and achievement.parkName into them and sets a click listener that calls handler.showIssuanceConfirmation. The adapter already holds AchievementItem values and reads .achievement from them. So it has everything the shared row needs. It just never passes it on.

The app already has a data-bound achievement row, BaseAchievementBinding. It takes an AchievementItem and an AchievementAwards.ItemHandler, whose onAwardClick receives the Achievement. I'll switch to that. One option is to keep a custom ViewHolder and map fields by hand, but that copies exactly what the binding already does and would drift from it. Instead I'll inflate R.layout.item_achievement_issuance with DataBindingUtil.inflate as a BaseAchievementBinding. Then the layout has to exist and use that binding class, which I still need to check. The adapter itself will implement AchievementAwards.ItemHandler, and onAwardClick forwards to handler.showIssuanceConfirmation. That keeps the outside ItemHandler interface unchanged for callers.

Because the binding does all the work, the holder type can become RecyclerView.ViewHolder with an anonymous subclass. In onCreateViewHolder I set the item handler once, since it is always this adapter. In onBindViewHolder I look the binding up again with DataBindingUtil.getBinding on holder.itemView and set the AchievementItem. The safe call on the result means a missing binding would quietly draw nothing rather than crash. I'm fine with that, because every holder comes from our own inflate. The old ids and item_issuance_achievement probably become unused, so I should check whether anything else uses them before I drop them.

A test should check two things. First, binding position n sets items[n] on the row's binding. Second, a tap on the row's award hands exactly that row's Achievement to showIssuanceConfirmation. Setting items still calls notifyDataSetChanged, so replacing the list should rebind every row with its new item.